Opening a non-PDF document from the document list always hands it to other apps as a Word file. Spreadsheets and presentations then often find no viewer, so nothing opens. Each file should go out with the type that matches its extension, so the right viewer picks it up.

Right now, when the file exists, the open action builds an ACTION_VIEW intent with a FileProvider uri. Its type is hard-coded to the Word openxml MIME type for every non-PDF file. Viewers filter on that type, so an xlsx or pptx only reaches apps that claim Word documents, and often none do. The fix is to derive the type from the file's extension through MimeTypeMap. I lowercase the extension first, because the map's lookup is keyed on lowercase extensions and a name like "REPORT.XLSX" would otherwise miss. When the map returns null for an unknown extension, I fall back to the old Word type, so a file with an unknown extension still gets the same type.

I prefer the platform map over a hand-kept table keyed on extensions, because the map already knows the Office formats and anything else the app may list. The existing comment that a missing handler produces no message for the user stays true. That silent failure is out of scope here. A test should check that xlsx, pptx and an uppercase extension map to their proper types, and that an unknown extension gets the Word type. The PDF branch elsewhere probably needs a quick look to confirm it is unaffected.